The books database helper and its methods have meaningless names: a class called o0_2, methods like i, x and f, and fields typed as plain Object that need casts at every use. Code that saves My Bayaz entries, such as the editor's save button, is hard to follow as a result. I want these given descriptive, properly typed names so callers read clearly, with no change in behaviour.

The save listener creates an o0_2 from the editor. When editor.path is empty it takes a fresh path from i(), so saving the same entry again reuses that folder. It calls x(path, properties) only when the title is not empty. Inside the helper, the writable database sits in Object a and the column list in Object c, so every query casts both. That makes the helper error-prone, and the call sites tell you nothing. My plan is a straight rename inside the existing androidx.appcompat.app package. The class becomes BooksDatabase, i becomes newPath, x becomes saveRow, f becomes getColumn, and the fields become a typed SQLiteDatabase database and a String[] columns, which removes the casts. I could put a well-named wrapper around o0_2 instead, but that leaves the confusing class in place and adds a layer of indirection for nothing.

Because the class name changes, its source file probably has to be renamed to match. Every caller must switch over in the same step, or the build breaks. That includes this listener, LibraryHelper.createBookEntry, and ReaderItemClickListener, which also uses the favourite lookup that becomes favouriteFlag. Other users of the old names still need a look. I will leave the local variable name imageRequest as it is to keep the change small. A test should confirm that saving a new titled entry assigns a path and writes one row, that saving again reuses the same path, and that an untitled entry gets its files but no row.